When an existing doctor appointment is edited and moved to a different date or time, saving deletes the entry at the original date-time before the new one is written. If that save fails, for example because the server refuses the update, the user loses the appointment completely: the old entry is gone and the new one was never stored. A failed save of a moved appointment should leave the original appointment on the server untouched. This needs a test that pins it down, because it is easy to break without anyone noticing.

Today AppointmentViewModel's save path, running inside safeLaunch with AppointmentErrorType.SaveFailed, works in two steps when isEditMode is set and model.originalDateTime differs from model.dateTime. It first calls repository.deleteAppointment on the original date-time and then calls repository.saveAppointment(model). Deletion is keyed by date-time, so the old entry has to go when the appointment moves. The order is the problem. When saveAppointment throws, safeLaunch probably reports SaveFailed, but by then the delete has already gone through and the original entry is lost.

My fix is to swap the two steps. I call saveAppointment first and remove the original only after the save has returned. If the save throws, the coroutine stops before the delete and the original stays. I will also rewrite the comment so it says the entry is removed once the save succeeds. I considered rolling back by saving the old entry again after a failure, but that needs a second network call that could fail too, and the plain reorder avoids that. One trade-off remains. If the save succeeds and the delete then fails, there are briefly two entries, one at each time. That beats losing data, and the user can still remove the extra one. Appointments that are not moved, or are newly created, follow the same path as before apart from the order. The dialog that reports the original date-time stays after both calls.

For the test I want to drive the view model directly instead of going through the UI. I will build an AppointmentRepository on an OviaRestService whose IOviaRestService is a java.lang.reflect.Proxy. The proxy records the first argument of every call, which appears to be the operation name such as "update" or "delete". It returns a PropertiesStatus whose UpdateStatus is "ok" for deletes and "fail" for everything else. The IGearRestService proxy errors on any call, because none should happen. I assume a "fail" status makes saveAppointment throw, and that still needs checking in OviaRestService.

The view model is created through a SavedStateHandle with edit_mode true and an Appointment today at 14:30 with doctor type MIDWIFE. I then set timeState to 16:00, call onSaveClicked and wait for idle. The assertion is that the only operation sent is "update". With the old order the recorded list would start with "delete", so the test catches the bug directly.